The progress screen and the work-details screen are opened through launchers oddly named `start2` and `start3`. Callers cannot tell which one to use or why the numbers exist. The progress screen's extra for the chosen photo is also named as if it held a URL, but it carries a whole `ImageItem`. I want both screens opened through a plain `start`, and the extra's name to say what it holds. The intent key's string value must stay the same so anything that already writes or reads it keeps working.

`PollingProgressActivity` has a companion `Launcher` with `start2`, which does nothing when the context is null. Otherwise it puts the task id, the `ImageItem` and the `FunctionType` into the intent, and it qualifies each constant with the class name even though it is already inside the companion. `readParams` reads the same three keys. It casts the function extra to `FunctionType` without a null check, so the comment there stays true only as long as every launch goes through this launcher. When `queryResult` succeeds, it hands off to `VideoWorkDetailsActivity.start3`. The numbered suffixes carry no meaning, and `EXTRA_IMAGE_URL` names a parcelable item, not a URL.

I rename `start2` to `start` and the constant to `EXTRA_IMAGE_ITEM`, but keep its value as "INTENT_EXTRA_IMAGE_URL". Changing the string could break any other code that builds or reads this intent by the literal key, and I would still need to check for that. I also drop the redundant class qualifiers. I could keep `start2` as a thin forwarding wrapper, but an alias like that is the kind of clutter I am also clearing out elsewhere, such as the `LAUNCHER` alias in `PicDanceMakeActivity`. Updating every caller directly is cleaner.

The rename reaches other code. `VideoWorkDetailsActivity` needs its `start3` renamed to `start`. `PicDanceMakeActivity` calls `start2` and `WorkListFragment` calls `start3`, and both need updating. In `DanceVideoTest`, the progress-screen cases and the details hand-off move to the new names. The tests should keep pinning down the existing behaviour: a failed task finishes the waiting screen with the `K1` toast; a second waiting screen can start while the first is still open; the item still arrives under the unchanged key; and a successful result still opens the details screen with `fromPage` "make".